Several screens build OkGo requests by passing only a key and a value to `params`, relying on the library's optional trailing flag argument. Every such call site should spell that argument out the same way, so these requests resolve unambiguously and keep sending exactly the same parameters.

Here, the "guess you like" request sends `historyBrand`, `historyCategory`, `historyProduct` and `historyShop`. The product-name suggestion request sends `name` from `searchEdit`. Both call `params` with only a key and a value, which leans on the varargs boolean that OkGo's `params` overloads probably accept. I'd rather not leave overload selection to implicit varargs. Other screens also pass int values, such as `page_no` and `pageNum`, so the compiler has to choose between overloads. Passing an explicit empty `boolean[]` keeps the same overload for each value type. It also passes exactly what the implicit varargs call passed, so the replace behaviour should stay the same. I won't pass `true` or `false` directly, because that could change how repeated keys are handled.

The same edit has to reach every `params` call in the project: the search, recycle-bin and shop-collect screens, plus any others that still need checking. Expressions like `++pageNum` must still run only once. A test should confirm that each request body still carries the same keys and values as before.